The Compose runtime calls in the card theme code still go through cryptic short-named helpers. The composition-local policy comes from `I.X_2.i`, and the "nothing remembered yet" sentinel comes from `I.l_2.a`. A reader cannot tell what these are, and they tie the file to unclear internals. Other UI files are moving to the named public runtime API. This file should do the same: use the structural-equality policy for the theme local and the composer's empty sentinel for the noise-tile cache check. Behaviour stays exactly as it is now.

Two spots in CardThemes use the opaque helpers. The static initializer builds `themeLocal` as a `DynamicProvidableCompositionLocal` with a policy taken from `I.X_2.i`, and `DefaultThemeProvider` is its default. In the brush builder, the code keys the remembered value on `p.id`, reads it with `composer.K()`, and compares it with `I.l_2.a`. It regenerates the 192-wide noise tile when the key changed or the slot holds that sentinel. Judging from the sibling files, the same helpers there map onto `SnapshotStateKt.structuralEqualityPolicy()` for `I.X_2.i` and `Composer.Companion.getEmpty()` for `I.l_2.a`. So I am swapping in named calls with the same meaning, not changing logic.

I considered caching the policy or the sentinel in a local constant of my own, but that just adds another alias. Calling the public API at the point of use reads clearly and matches the other files. The policy variable becomes a `SnapshotMutationPolicy`. The sentinel local becomes a plain `Object`, because only reference identity with `composer.K()` matters. I need imports for `Composer`, `SnapshotMutationPolicy` and `SnapshotStateKt`.

The main edge case is first composition, when the slot holds the empty sentinel. The tile must still be built and stored then. The comparison uses `==` on references, which is right for a singleton sentinel, but I should confirm `getEmpty()` returns the same object that the composer hands back. Any remaining `I.` references in this file still need a look.

A test should pin down three things. The theme local uses structural equality, so providing an equal theme does not trigger recomposition. The noise brush is created once per theme id and reused on later recompositions. A new id regenerates it.